The sport event paging adapter takes its data as an untyped list. It casts each element to SportEvent, so any element of another type throws at runtime. Its header list is also untyped. The adapter should accept only sport events and produce typed adapter items, so the compiler catches misuse the way the program adapter's checks now do. The adapter should also provide the item click and long-click callbacks that the paging adapter interface expects.

Right now `getListWithHeaders` takes `List<*>` and returns `List<*>`. Inside the loop it does `(event as SportEvent).date`. The doc comment even warns that a non-SportEvent item makes the cast throw. The logic works: a header is added only when a non-null date differs from the last header's date, so A, A, null, B yields H(A), A, A, null, H(B), B. The problem is that the element type is lost. The base paging header adapter is becoming generic, as ProgramHeaderAdapter already shows. So I give this override `List<SportEvent>` in and `List<AdapterItem>` out, drop the cast, and remove the warning sentence from the doc. I keep the header rule exactly as it is.

The class also implements `IPhonePagingAdapter<SportEvent>`, so I add `onItemClick` and `onItemLongClick` with no-op defaults, matching the program adapter. The supertype declaration probably needs the same type arguments as ProgramHeaderAdapter, which I still need to check. A test should pin the A, A, null, B sequence and the three headers for A, B, A. It should also check that a list starting with null dates gets no header until the first non-null date.